The data-binding implementation classes override and call base-class methods through single-letter names (r, b, o, j). That makes it hard to see what each override does and to check it against the binding base class. These calls and overrides should use descriptive names throughout, with behaviour unchanged.

Today this binding class clears the root CardView's tag and then calls r(view) followed by invalidateAll(). It overrides b() to zero the dirty flags, and its invalidate path sets dirtyFlags to 2 and calls o(). It also overrides j(localFieldId, fieldId, object), which always returns false. Judging by where they sit, these are probably setRootTag, executeBindings, requestRebind and onFieldChange. Because the overrides carry the @Override annotation, the names have to match whatever the base class declares. So renaming only here would not compile unless the base class is renamed too, and that base class still needs a look.

I am renaming consistently instead of adding comments or wrappers. Every sibling binding impl uses the same pattern, so the item bubble, emoji and question bindings all get the same four renames at once. The bodies stay identical: the flag values, the synchronized blocks and the false return. The main check is that the project builds with the @Override annotations satisfied, and that a binding still rebinds after invalidateAll.